TutorResponseMapper is meant to hold the tutor, vocab and purchase mapping helpers, but it also carries a Unity Ads data-store fallback that has nothing to do with those flows. Its purchase-sync logging goes through an unclear logger with cryptic method names. The mapper should contain only app logic and log through the project's standard logger.

Right now TutorResponseMapper exposes universalRequestStoreFallback, which just forwards a u42 error to UniversalRequestDataStoreProvider.b. That is the only reason the file imports the Unity Ads class. I'll move the function into its own internal object next to the mapper, keeping the same signature and body so callers only need to switch to the new owner. I'd rather do that than delete it outright, because I don't yet know who still calls it, and I should search for call sites and update them. Once it's gone, the mapper's Unity Ads import can go too.

logPurchaseNotGranted currently takes j8d.a and calls l with the tag and k with the message. I'm reading those as set-tag and debug-log, and Timber.Forest's tag and d match them. The function still returns false. A test should check that it returns false for any Throwable, including one whose message is null. It should also check that the message logged under the UnsentPurchaseSync tag reads "purchase not granted yet: " followed by the error's message.